The test helper that stages live-room plugins repeats the same steps in two places. Loading a driver and setting up a plugin that listens on IRC message types each store a plugin configuration in the room's map, write that map back into the room, and drop any copy of the driver the room already loaded from its own plugin list. The two copies have already drifted, down to their comments, so a fix to one can miss the other. I want these steps to live in one place, with the same behaviour for test authors: every plugin loads with the test's configuration and modules.

Today `load` builds a `PluginConfData` from the driver's class name and the given JSON. It takes the room's `getPluginConfDataMap()`, or a new `LinkedHashMap` when that is null, puts the configuration in, and sets `mPluginConfMap` by reflection. It then adds the modules to `getInitModuleMap()`. If `getActivePluginMap()` already holds a driver under that name, it calls `destroyPlugin` on it before `loadPlugin`. The method that builds an `ircType` configuration does the same map handling, passes the map's values to `buildIrcDataMap`, puts a module whose "/"-prefixed settings point at the test server, and then does the same destroy-if-loaded check. The only real difference is the comment text: one says "configuration", the other says "module".

I'll pull the map update and the destroy-if-loaded step into one private helper that takes the class name and the configuration. It returns the map, because the IRC path needs `confs.values()` for `buildIrcDataMap`. Returning the map keeps that caller from reading `getPluginConfDataMap()` a second time. I'm not splitting it into two helpers, one for the map and one for the destroy, because every caller does both, always for the same class name. The helper's doc comment will replace the two inline comments and cover both the configuration and the modules.

The visible behavioural shift is ordering. The stale driver is now destroyed right after the configuration is stored. That is before the modules go into `getInitModuleMap()`, and, on the IRC path, before `buildIrcDataMap` runs. It was destroyed after both of those before. This should be harmless as long as `destroyPlugin` does not touch the init module map or the IRC data map. I still need to check what `destroyPlugin` clears. If it removes module entries or IRC registrations, the old order was protecting something, and I would have to call the helper later. The null-map fallback and the `LinkedHashMap` insertion order stay the same, since they move into the helper unchanged.

No other file should need to change. The existing tests that use `load` and the IRC setup are the real check. A plugin the room preloads from its list must still come out configured with the test's JSON and modules. An IRC-typed plugin must still receive the teacher notices routed to it through `buildIrcDataMap`. If one of those tests fails after the reorder, that points straight at `destroyPlugin` side effects.